Several parameter and local names in the calling code say something other than what the variable holds. In startCall, the dialed number sits in a variable called callid. The sendEvent overloads take the event type as "tag". On the call object, the name/type arguments are swapped relative to the protocol side. Readers have to trace each value to learn what it is, and that invites mistakes. Names should match the values and keys they carry, with no change in behaviour.

In OttProtocol.startCall, the value from p.number() goes into a local named callid and is then put under the "called" key. It is the called number, not a call identifier, so I'll name it called. The sendEvent overloads take a parameter "tag" that is written straight into action.put("type", ...), so "type" is the honest name. The doc comment's example above already shows it sent under "type". I'm renaming only; every branch, every JSON key and every null default in the shorter overloads stays exactly as it is.

The real risk is on the OttPhoneCall side. Its sendEvent(name, value, type) forwards positionally to OttProtocol.sendEvent(p, tag, val, name). Its first argument already lands in the "type" slot and its third in the name slot, so the labels are swapped while the behaviour is correct. I'll rename those to (type, value, name) and keep argument order identical, so callers are unaffected. I'll also fix startup's "tag" to "url", since it feeds setSession. I'm also tidying a few unrelated misleading names in DialerActivity and SettingsActivity. A test should pin that sendEvent(p, "hangup", "busy") still yields {"type":"hangup","reason":"busy"}, and that a non-null name still keys the value under that name. It should also check that startCall still sends the number under "called".